Recording produces wrong or missing results in three places. With the Interval (game) profile, nothing captures a screen as recording time passes; it should take one each time the configured interval elapses. When I tap a text field and then type, the action's description changes, but the action is still stored and sent as a Tap. It should become the typing action itself. After an emptied screen is removed, the next screen reuses an order number that is already taken, so numbering should continue from the last screen. Reports depend on all three being right.

Today the session's one-second timer only updates the clock callback and ticks the pie chart, so the game profile's capture-screen duration is never acted on. The fix goes on that tick. I convert the profile's getCaptureScreenDuration from milliseconds to whole seconds and capture when the profile type is MXProfileTypeGame, seconds is positive and duration is a multiple of it. A value under one second becomes 0 and must be skipped, or the modulo would divide by zero. The timer runs on its own thread and the capture needs the UI, so I post automateTakeNewScreenImmediately to the main looper instead of calling it directly.

When an annotation is updated with a description and metaData, only action.description is written before the data source update. The metadata already describes the real action, for example typing into the focused field. I parse it back into an MXAction and copy type, content, points and startPoint. recordingData exists only on MXAction, so that field is copied only after an instanceof check. If parsing fails and returns null, the annotation stays as it was instead of being cleared.

Order numbers come from screens.size(). Once the first screen is emptied by the typing and removed, that count lags behind the numbers already used, so a new screen gets a duplicate. Using the last screen's orderNumber plus one, or 0 when there is none, continues the sequence. This assumes getLastScreen returns the highest-numbered screen, which is probably true because screens are appended in order. The screen-naming rule (browser title when a web view sets one, otherwise the active activity's simple name) moves to the recorder. The recorder now also builds the first screen from its cached touch-start bitmap and needs the same name, so one shared rule avoids two copies drifting apart.

The recording test should check that one touch creates one screen. It should check that the last screen reads InputText Bob, Tap, PanLeft, InputText Carol, Tap, and that the sent annotations carry type=InputText. After a further capture, the order numbers should read 1[0 1 2 3 4 ]2[].